The combat screen's observers still bind against the old combat fragment binding class, which the project's binding classes have moved away from. The observers need to target the combat layout's current binding so the combat UI keeps compiling and rendering state correctly.

In CombatStateObserver the id 0 branch casts its target to CombatFragmentBinding before applying a UiState. Other observers on the same screen, TextColorObserver and MoveListObserver, are being moved to the binding type AboutFragmentBinding2 from app.databinding. If this observer keeps the old import and cast, it either stops compiling against the moved binding or throws a ClassCastException once the fragment hands it the new binding object. So I'll switch the import and the cast to AboutFragmentBinding2 and leave the rest of the branch alone. The comment that non-Content states leave the layouts as they were stays true.

The other id cases cast to their own bindings, and I'm not touching them. I still need to check that every field this branch reads exists on AboutFragmentBinding2 under the same name. A test should drive a Content state through case 0 with the fragment's real binding and confirm the layouts update without a cast failure.